The two API timing paths in ApiClient still call the old analytics helper on the global application object. The app-wide rename of those helpers means these calls must use the API-event method. This keeps ApiClient building and logging "api_execution_time" just as it does today.

In ApiClient, after each API call finishes, both timing blocks build an otherParameters map. The map holds execution_time and a phoneNo value hashed with IdHasher from the "mmMyKey" encrypted preference. Each block then calls logFirebaseEventWithParams with "api_execution_time", the endpoint, the map and an empty label, inside a try/catch that only builds the stack trace string and discards it. The global object's helpers are being renamed by purpose, and HttpsConnection is switching to logApiEvent with the same argument order. So ApiClient has to move to that name too. If it doesn't, it probably stops compiling once the old method is gone.

The fix is a straight rename at both call sites. The argument order stays the same, and so do the hashing, the parameters and the error handling. I don't add a forwarding alias, because that would keep two names for one job. A test should confirm that a timed call still sends "api_execution_time" with the endpoint and both parameters. It should also confirm that a failure in logging still doesn't change the returned value.